In the base controller, the helper that finds the current user's real name reads the Shiro principal through reflective bean-property access. The principal is known to be the framework's login-user type, so this is needlessly indirect and loosely typed. The helper should read the real name in a typed way and keep returning an empty string when nothing is available.

Right now `loginRealname` takes the principal from `SecurityUtils.getSubject()`. If it is null, the method returns an empty string. Otherwise it calls hutool's `BeanUtil.getProperty` with "realname", turns the result into a string, and maps null to "". Any `RuntimeException` also ends in "". The reflective lookup hides the real dependency, which is `LoginUser`. It also accepts any object that happens to have a realname property. And a rename of that property would only fail at runtime.

I'll use a pattern-matching `instanceof LoginUser` check and call `getRealname()` directly, still wrapped in `StrUtil.nullToEmpty`. A null principal fails the instanceof check, so the separate null test goes away. A principal of a different type now gives "" where before it might have yielded a realname through reflection. The try/catch stays for a missing subject. The `BeanUtil` import can be dropped and a `LoginUser` import added. Tests should cover a `LoginUser` principal with a name, one with a null name, a null principal, and a non-`LoginUser` principal.